The cholesterol screen's activity class carries a set of public static helpers whose only job is to let its own inner adapter and date comparator reach the activity's members: the app instance, the context, the measure unit, and the edit and delete actions. Inner classes can already reach those members directly, so these wrappers are indirection that makes the adapter's click handlers and the sort comparator harder to read. They also expose internal actions publicly for no reason. I want the helpers gone and the inner code calling the activity directly, with no change in how sorting, editing or deleting behaves.

Right now the activity declares five public static methods (getApp, getActivityContext, getMeasure, removeEntry, editEntry), each taking a CholesterolActivity and forwarding to a field or instance method: instance, mContext, measure, deleteEntry and setToEditEntry. The comment above them says they exist so the inner adapter and comparator can reach the activity's members. But the comparator is an anonymous class inside an instance method, and CholesterolAdapter is used with CholesterolActivity.this in its click listeners, so both already have an implicit outer reference. Calls like CholesterolActivity.getApp(CholesterolActivity.this) just route through a static hop back to the same object.

The fix is to inline each call at its use site. In the comparator's compare, I parse firstDate and secondDate from instance.getFormatdateForShow(...) directly. In the swipe menu's edit listener I call setToEditEntry with the item at viewHolder.getAdapterPosition() and that position. In the delete listener I call deleteEntry(cholesterolTrackingModel, position). Nearby code already uses CholesterolActivity.this.instance without any wrapper, so this matches the existing style. I considered keeping the wrappers as private instance methods, but they would only rename members that are already accessible, so deleting them is simpler.

Behaviour has to stay exactly the same, and the existing comments in the listeners describe details I must keep. The edit path reads the position at click time through getAdapterPosition() so it stays correct after rows above it are inserted or removed. The delete path uses the model captured at bind time, because deleteEntry removes by object. I am changing only the call target, not which arguments are passed, so both properties hold. The comparator keeps its try/catch around ParseException unchanged.

Before removing the statics I need to confirm nothing else calls them. getActivityContext and getMeasure have no call sites in the parts I'm editing, and other classes could in principle reference any of the five since they are public. I'll search the project for each name qualified by CholesterolActivity and fix any stragglers. If the search finds none, nothing outside this class needs to change. I also need to check that setToEditEntry and deleteEntry resolve unambiguously from inside the adapter, meaning the adapter defines no same-named methods that would shadow the outer ones. If it does, I'll qualify the calls with CholesterolActivity.this.

For verification, the useful checks are behavioural. The list must still sort by the parsed display date. Tapping edit on a row after another row has been inserted or deleted above it must open the right entry. Tapping delete must remove the intended model. A UI test on the swipe menu covering the edit-after-insert case would pin down the position handling, and a unit test on the comparator with two known dates would cover the ordering.